Code that needs the current user's id still reaches it through the app component's user-session accessor. The user id should be read from the component's user cache instead, across the route session store and the order, address, contact and real-name presenters, so everything uses one source.

RouteSessionStore.setRoute builds three cache keys (start time, person count, traveler list) by joining the user id with route.id and a suffix. It gets that id via AppContext.getAppComponent().getUserSession().getUserId(). The order, address, attn and real-name presenters fetch the id the same way. I want all of them to read it from userCache() instead. I won't change the key format: same user id, underscore, route id, then the suffix. That way values already stored under these keys still resolve, as long as userCache().getUserId() returns the same id the session did. That equivalence is probably true, but I still need to check it.

This is a mechanical swap, call site by call site. I'm not adding a local wrapper, because every caller already goes through AppContext directly. Some callers assign the result to int and others to Integer. If userCache().getUserId() can return null, the int sites would fail on unboxing, so I need to check its return type. Other users of getUserSession() elsewhere in the project also need a look. A test should check that setRoute produces the keys "<userId>_<routeId>_startTime", "_personCount" and "_travelerList" from the cached id.